The upload code in OperateActivity stores the primary OSS bucket name in a local variable that is used only once, inside the bucket choice. This adds noise around the upload call. The redundant temporary should go so the code reads directly, with no change in which bucket is chosen.

Right now, before calling OssUtils.ossUpload, OperateActivity reads status from SecurePreferences with SpfKey.OSSBT, defaulting to 1. It then copies Constants.oss_bucketName into ossName, a variable used only by the ternary. When status is 1, the upload goes to the primary bucket; otherwise it goes to Constants.oss_bucketName2. The local adds nothing. I will put Constants.oss_bucketName straight into the ternary and keep the condition, the other arguments and the AdapterClick2Listener callback as they are. This matches the cleanups happening in other files, where single-use temporaries are being inlined.

I am choosing not to pull the whole ternary out into a named local. A name like that would only repeat the ternary, and the comment above it already explains the second bucket. Behaviour stays the same, including the default of 1, which selects the primary bucket. A test or manual check should confirm that status 1 uploads to oss_bucketName and any other value uploads to oss_bucketName2.